The Javadoc in the order/billing API implementation no longer matches its code. Group comments name methods that do not exist, such as getNeedListByStatus, completeNeed, createDirectOrder, getCreateOrder and getOrderRemark. The class header says most wrappers call a differently named service method, yet most of them share the name of the method they delegate to. The OrderApi interface comment names a declared method that is not getCreateOrder. Anyone using these comments to find an endpoint is misled. The comments should name the methods that are really there and describe the delegation accurately. Runtime behaviour must not change.

Every method in OrderApiImpl is a one-line wrapper. It asks ApiClient.createService for an OrderBillingApi service and calls one method on it. The code is fine. The comments are the problem. The class header says most wrapper names differ from the service method they call, and that callers should search by the service name. In the methods I'm touching that is mostly false: saveCustomerBillingDraft, addRefund, addColorCard, updateSimpleOrder, updateOrderAdvance and previewInvoice all delegate to a service method with the same name. getNeedList calling listNeeds is one of the few that differs.

The group comments have drifted the same way. The NeedListEntity note names getNeedListByStatus and getPendingNeedList, but the methods in that group are getNeedList, listCompleted and listRefunds. The untyped-ApiResponse block says it runs "through completeNeed", and the last action in that run is submitOrderCancel. The CreateOrderEntity note compares createDirectOrder with getCreateOrder, but the methods there are updateOrderAdvance and createProcurementOrder, and the reference method is createOrder. The bare-string note lists getOrderRemark, getOrderStatus, getOutOrderCode and getOrderNumber. The methods it sits above are previewInvoice, createSimpleInvoice, createDirectInvoice, getOrderCode and createPreviewOrder. Probably the methods were renamed at some point and the prose was never updated.

My approach is to keep the comments that still carry useful information and make them name the real methods. The point that several methods share an element type but hit different endpoints is worth keeping, because the type signature hides it. I'll cut the header to the single claim that stays true, that every call goes to OrderBillingApi through a freshly created service, and drop the advice about searching by service name. The ApiResponse<String> note loses its "whatever the wrapper name suggests" hedge. The comments on addRefund and addColorCard only repeat the method name and return type, so I'll delete them rather than maintain them. I also considered converting the names to {@link} references so the javadoc tool would flag stale ones later. I'm leaving that for now so the edit stays plain text and easy to review, but it would stop this drift from recurring.

There is one edge case to handle carefully. Before each name goes into a comment, I need to confirm it exists and that the group boundary is right. For example, submitOrderCancel has to be the last method that returns a plain ApiResponse in that run, and each method in the bare-string list has to return ApiResponse<String> from a different service method. If a name is wrong, I've only swapped one stale comment for another.

One other file needs the same fix. The OrderApi interface comment says only getCreateOrder is declared. It should say createOrder, and it should still make the point that every other OrderApiImpl method is reachable only through the concrete class. I haven't checked other comments or docs in the project for the old names; I should search for getCreateOrder, completeNeed and the other removed names.

Behaviour is unchanged, so there is nothing to test at runtime. The most useful check is that the project still compiles and Javadoc generates cleanly. After that, a grep should confirm that every method named in these comments appears as a method in OrderApiImpl or OrderApi.